The icon-and-title row bound to the photo upload view model no longer fits that model. The view model and its image/text item now expose their state only through accessors, and the listener type and its callback have been renamed. The binding still reads the old public fields and calls the old listener, so the module does not build. The row should bind and react to taps exactly as before: same text, icon, tint, secondary text and visibility, and tapping the icon should still ask the host to start a photo upload.

Today the binding reads `photoUploadViewModel.imageTextItem` directly and pulls `text`, `textViewType`, `drawable`, `iconColor` and `iconText` off the item as fields. The click callback `_internalCallbackOnClick` fetches a `PhotoUploadViewModel.Listener` from `getListener()` and calls `onIconClicked()`. The model side has moved to accessor-based properties and a renamed listener contract. Other bindings are moving the same way: the status card and recommended-item bindings are switching `model.data` to `model.getData()`. So this file breaks for the same reason and gets the same kind of fix.

I am mapping each field read to its accessor and changing nothing else. The item comes from `getItem()`. Title text comes from `getTitle()`, the text view type from `getKind()`, the drawable from `getIcon()`, the tint Integer from `getBadgeCount()` and the secondary icon text from `getSubtitle5()`. The name `getBadgeCount` for what feeds `iconColor` is unclear to me. It is the Integer accessor the item offers in that slot, so I bind it as-is and leave the semantics to whoever owns the item class. The listener becomes `PhotoUploadViewModel.PhotoUploadListener`, and the tap calls `onPhotoUploadRequested()`. I could add compatibility fields or an adapter listener on the model to keep the binding untouched. But the neighbouring bindings are going straight to getters, and mirroring dead fields would only hide the move.

The null handling has to survive exactly. Each branch keeps its guard on the dirty mask and a non-null model, and each null item or null value still falls back as it does now. A null title becomes "" for `text`. `itemText` stays null when the item is missing, and the icon visibility is still derived from it and flipped. `textViewType` is 22 when the item is null and 0 when its bit is clean or the model is null. `drawable` is null in those cases. `iconColor` is 0 when the item or its Integer is missing. `iconText` becomes "". The dirty masks 49, 33, 41, 35 and 37 under the outer 63 stay as they are, so refresh granularity does not change. In the click path, a null model or null listener still means nothing happens.

Beyond this file, I still need to find every other caller of `getListener()` and every implementer of the old listener, so that fragments or activities implement the renamed callback. Otherwise taps compile but reach nothing. I also want to confirm the item accessors return the same types the binding assigns to: String, int for the kind, Drawable, and Integer.

A test should bind a populated model and check the title, secondary text, icon, tint and visibility. It should then bind a model whose item is null, and one whose title, tint and icon text are null, and check the fallbacks: "", type 22, color 0 and "". A click test with a stub listener should check that `onPhotoUploadRequested` fires once. Null model and null listener cases should not throw.